When the CRM user service returns a customer from search, save or update, the telemarketing customer model keeps only its fixed fields. The full set of field values, custom fields included, is lost. Screens need every field as text so custom customer fields can be displayed.

SobotTMCustomerModel is a plain Serializable bean that mirrors what the CRM user service returns. It has fixed properties such as enterpriseName and exFieldStr, and it ends with totalCount. Nothing in it holds the complete list of the customer's fields. Custom fields therefore either get dropped during parsing or survive only in whatever string exFieldStr carries. I'll add a Map<String, String> property named cusList with a plain getter and setter, which keeps the bean style of the rest of the class. A map keyed by field name suits a set of fields that varies from one company to another. The alternative, a list of typed field configs like the one other models use, seems heavier than "every field as text" needs.

The name cusList has to match the server's JSON key, because the parser probably maps by property name. I should check that the parser we use fills a Map<String, String> from a JSON object and turns non-string values into text. The field can be null when the server leaves it out, so callers must handle that. A test should parse a sample response that contains a custom field and assert that the value appears in getCusList(). It should also check that a response without the key still parses and leaves the map null.